The identity association table sets its selection mode with the bare number 0 plus a comment explaining that it means single selection. The intent should be clear from the code itself, so a reader doesn't have to rely on a comment or remember the Swing constant values.

In the constructor setup of JIdentityAssociationTable, after the column renderers and widths are configured, the code calls setSelectionMode(0). A comment above the call explains that mode 0 is SINGLE_SELECTION. The behaviour is correct, but the meaning sits in a comment that can drift from the code. I'll replace the literal with ListSelectionModel.SINGLE_SELECTION and drop the comment, since the constant's name now carries the explanation. That needs a new import of javax.swing.ListSelectionModel next to the other javax.swing imports.

I prefer this to keeping the literal and rewording the comment, because the named constant makes the comment redundant. SINGLE_SELECTION is 0 in Swing, so the table selects exactly as before. No other settings change: row selection stays allowed, horizontal lines stay shown, and vertical lines stay hidden. Nothing new needs testing. If a test exists, it should confirm that getSelectionMode() still reports single selection.